In CertifyActivity, resolving a "content" image URI to a file path can leave the query cursor open. If reading the DATA column throws, for example when the column is missing, the cursor is never closed and leaks. It should always be released, whatever happens while reading it.

Today, for a content-scheme URI, the code queries the content resolver for MediaStore.Images.ImageColumns.DATA. If the cursor is non-null, it moves to the first row, looks up the column with getColumnIndexOrThrow and passes the string to decodeFilePath. It closes the cursor only if none of that throws. getColumnIndexOrThrow throws by design when the column is absent, and decodeFilePath or getString could probably throw too. In any of those cases the close is skipped and the cursor leaks.

I'll wrap the moveToFirst and read logic in try/finally and close the cursor in the finally block, keeping the existing null check outside it. I could use try-with-resources instead, but that depends on Cursor being Closeable at the project's minimum API level, which I'd have to confirm. An explicit finally avoids the question. The exception still propagates to the caller as before, so only the cleanup changes. A test should use a cursor without the DATA column and check that the exception still surfaces and that the cursor ends up closed.